Several GL, editor and camera test classes each carry their own copy of the same idle-the-main-looper helper and their own hand-rolled polling loops. Some loops give up after a shorter wait and never run main-looper work, so results from background threads that are delivered via the main thread can arrive too late. The tests should wait the same way everywhere, generously, and let main-looper tasks run while waiting.

Right now CameraTest, MirrorEditorTest, CameraGridTest and CollageActivityTest each define a private idle(ms) that calls idleFor on the main looper's shadow. Each also waits for other threads in its own way. CameraTest has an await that loops up to 3000 times, idling the main looper and then sleeping 10 ms. MirrorEditorTest's await and the inline loops in CameraGridTest and CollageActivityTest only sleep, for up to 500 iterations. The picker loop in CollageActivityTest also idles. The sleep-only loops are the weak point: under Robolectric's paused looper, anything the GL thread, CameraX or a loader posts back to the main thread never runs while they wait, and the shorter limit makes slow machines flaky.

I'll move idle and a single await into the shared test-support class that already holds GL, find and entries. await will sleep 10 ms and then idle the main looper, up to 3000 times, so about 30 s. Each test class then drops its private copies and their imports and statically imports await and idle. The inline loops become one-line awaits with the condition turned around, for example operations.get(photo) != null or getCount() >= 2. await returns silently on timeout, so the assertions or null checks that follow must still catch real failures. The MirrorEditorTest operations helper keeps its null fallback for that reason.